The home-flow tests each build their own route to the order screen. CouponAtPurchaseTest and BuyByCardTest both carry a private helper that logs in the demo user, turns the home carousel to a product card, taps "invest now" and waits for the balance to load. The two copies are line-for-line the same. Any change to how the order screen is reached, such as a different login, a new wait, or a changed view id, has to be made twice and can drift. Every test that needs an order screen for a given card (day, month, season) should get there through one shared path.

Right now the coupon test has a private static orderScreen(int card) and the card-payment test has an orderScreen(int position). Each one calls Home.logIn("13800000001", "abc12345") and casts R.id.list_horizontal to a RecyclerView to scroll to the card. Then it settles for 200 ms, clicks R.id.btn_invest_right_now through Home.click, takes the next activity with Support.next, and waits until R.id.tv_balance_money has text. The bodies match apart from the parameter name and the doc comment. The need is plain duplication.

Home is the natural home for this helper. It is already the package-private final helper class that owns logIn and click, and both test classes already sit in the same package and call Home.* for typing, clicking and the keyboard. A static Home.orderScreen(int card) can call logIn and click directly without qualification. I considered a shared base test class, but the tests are plain classes run by the Robolectric runner with their own backend setup. Inheritance would tie them together for a single method, while a static helper matches the existing style. The same sort of move is happening elsewhere in this round of changes: the dialog lookups in MainPopupsTest and VersionCheckTest become Support.dialogWith.

The body should stay exactly as it is now: the same demo credentials, the same 200 ms settle, the same wait on the balance text. The tests depend on that timing and on the screen being ready. Card 0 gives DepositProductDayActivity and card 2 gives DepositProductSeasonActivity, and BuyByCardTest asserts both. The index meaning (0 day, 1 month, 2 season) belongs in the doc comment so callers don't have to guess. I should also note that the helper logs in itself, because a caller that has already logged in would log in again.

Beyond adding the method to Home, I need to drop both private helpers and point every call site at Home.orderScreen. That covers five tests in CouponAtPurchaseTest and two in BuyByCardTest. I also need to tidy imports. Home gains the android.support.v7.widget.RecyclerView import, and it probably already imports MainActivity, since logIn uses it. The two test classes lose their RecyclerView and MainActivity imports because nothing else in them uses those now. CouponAtPurchaseTest keeps its pick helper, which is specific to the coupon flow.

No new test is needed, because the existing ones pin the behaviour down. BuyByCardTest's class assertions confirm that each index lands on the right product activity. The coupon tests rely on the balance being loaded before they type amounts and pick coupons. If all of them pass unchanged after the move, the shared path behaves the same as the two copies did.